The credit history presenter factory depends on a project-local `LazyProvider` type for its activity provider. Sibling factories and the generated components now use Dagger's own provider abstraction. This one should accept and hold the same Dagger provider type, so everything wires together consistently and compiles.

Right now `CreditHistoryPresenterFactory` imports `injection.LazyProvider`. Its public `activityProvider` field is typed with it, and so are both the constructor and the static `create` method. The factory already implements Dagger's `Factory<Navigator2>` and uses `Preconditions`. The generated components that build these factories are moving their fields to `dagger.internal.Provider`, and `AddCreditCodeFactory` and `ChallengesPresenterFactory` are switching to it too. If this factory keeps the custom type, the component's provider fields will probably no longer type-check when they are passed in.

The change is a swap of the import and the three signatures to `dagger.internal.Provider<CreditHistoryActivity>`. I don't need an adapter wrapping Dagger providers in `LazyProvider`. That would keep two abstractions alive for no gain. The body of `get` and the module call should only need `activityProvider.get()`, so behavior stays the same, though I still need to confirm that no `LazyProvider`-specific method is called. Any remaining callers of `create` also need a look. A test should build the factory with a Dagger provider and check that `get` yields the module's `Navigator2`.